The set of supported speech languages lives in TextNormalizer under the name NOISE_TOKENS. That name says it holds noise words, so anyone reading the pack screen, the dropdown or the validation code is misled. It should carry a name that says it is the list of supported languages.

Right now the pack screen loops over TextNormalizer.NOISE_TOKENS to build one row per entry, shown by its display name in the screen locale. The same set also drives the dropdown items and the language checks in SpeechTarget, ProfileDetails and TargetRecognition. It is the key set that SpeechModels checks its manifest against and uses for acquire, remove and availableCount. In every one of these places the entries are used as language codes, so the name is simply wrong. I'll rename the constant to LANGUAGES. I'd rather do that than add an alias or keep the old name with a comment, because an alias would leave two names for one set.

The rename has to reach every caller, so I need to search the whole project for leftover references, and the comments that say "noise tokens" need updating too. Nothing about behaviour should change: the same set, in the same iteration order, feeds the UI and the require checks. A test only needs to confirm that the code compiles and that the manifest key-set check still passes against LANGUAGES.